A venue can only be shown as one full address line: street, city, region and post code joined by commas. Screens that need just "City, Region", or "City, Region PostCode", have to build it themselves. The Venue model should offer these shorter forms, skipping empty parts the way the full address already does.

Right now getFormattedAddress walks a fixed array of street, city, region and postCode. It skips any part that TmUtil.isEmpty reports empty, trims the rest and puts ", " between them. The skipping and trimming logic is what I need for the shorter forms. Only the parts and the separator differ: city and region joined with ", ", then that result and the post code joined with " ". Rather than copying the loop twice, I'll move it into a private static join that takes a separator and varargs parts. getFormattedAddress then becomes a single call to it and behaves as it does today.

For the edge cases: if city and region are both empty, the city-state form returns "". The zip form then skips that empty string and returns just the post code, or "" if that is empty too. Tests should cover the full, partial and all-empty cases for each method, and check that padded parts come out trimmed.